The utility class that resolves Dao and Service methods for access checks reads worse than it should. A map named `baseClasses2` says nothing about what sets it apart from `baseClasses`, and the parameter `methoName` is misspelled. Small temporaries add noise inside the loop over invoked methods. Nearby, the Dao's method for clearing the session-factory override is spelled "resset", and some casts there are redundant. I want these names and spots tidied so the code is easier to follow and search, with no change in behaviour.

The class keeps two lookup tables for primitives. `baseClasses` maps JVM descriptor letters such as "J" and "S" to primitive classes. `baseClasses2` maps Java source names such as "int" and "boolean" to the same classes. `getDataType` consults the second map first and then falls back to array handling or class loading. The "2" suffix tells a reader nothing, and the doc comment has to do all the work. Naming the map for how it is keyed, `baseClassesByName`, sets it apart from the descriptor map at a glance.

In the loop over `behaviour.getInvokeMethods()`, the boolean `constructor` exists only to be tested once. `md` exists only to be added to `methods`. Inlining both keeps the control flow the same. Constructors are still skipped with `continue`. Classes that are neither `Dao` nor `Service` assignable are still skipped. `findMethod` is still called inside the same try block, so `ClassNotFoundException`, `NoSuchMethodException` and `SecurityException` are still caught and logged the same way. The existing comment about skipping constructors stays right above the condition it explains, which reads better than sitting above a variable.

`getDeclaredMethod` takes `methoName`. Renaming a parameter of a public static method does not touch its signature, so callers compile unchanged. The body stays the same. It walks superclasses, treats `SecurityException` like not-found, and for interfaces falls back to `type.getMethod`, which throws `NoSuchMethodException` if nothing matches.

The same cleanup belongs in the Dao. `ressetCurrentSessionFactory` is package-private and clears the thread-local override. Renaming it to `resetCurrentSessionFactory` means every caller has to change in the same step. The advisor's finally block is one such caller. I still need to search for any others, since a missed call site would stop the build. In `Dao.save`, the cast to `Serializable` on `getSession().save(entity)` is probably redundant, because the session's save likely already returns `Serializable`. In `delete`, `get(entityClass, id)` probably already returns `T`, so both the cast and its `@SuppressWarnings("unchecked")` can go. I'll let the compiler confirm that before trusting it.

I'm deliberately not merging the two primitive maps or folding the descriptor decoding into a shared helper. That would change lookup behaviour: a name like "int" and a letter like "I" would start resolving through the same path. That is a design change, not a readability fix. I'm also leaving the misspelled `isMethodRFefForAConstructor` alone for now. It belongs to another type and probably has more callers, so renaming it is a separate step.

Tests should fix the behaviour so the renames can't quietly alter it. `getDataType` should still return primitives for source names. It should still produce `int[][]` for "[[int", as its comment says, and still load ordinary classes with or without an L prefix. `getDeclaredMethod` should still find a non-public method declared on a superclass. For an interface it should still find an inherited public method and throw `NoSuchMethodException` when none matches. The method collection should still exclude constructors and non-Dao, non-Service targets. On the Dao side, the override must still be cleared in finally after an exception, and `save` and `delete` should behave as before.